Coroutine bodies in this package, and in several others, call throwOnFailure through a helper in app.navigation.tabs, a navigation-tabs class that has nothing to do with coroutines. They should use the standard Kotlin result check directly, so the coroutine code no longer depends on an unrelated navigation class.

In PartnersStatusCollector, invokeSuspend begins by calling CommonHelpers.throwOnFailure(result) before it casts this.result to PartnersData and updates the view model. The call only has to rethrow when the resume value carries a failure. Routing that through a navigation-tabs helper creates an odd cross-package dependency. The standard library already provides the same check as kotlin.ResultKt.throwOnFailure, so I can call it directly. I won't add a new local utility, because that would just move the indirection somewhere else.

The swap has to happen in every coroutine class that uses the helper: ExceptionLogSuspend, PartnersCollectSuspend, EmptySuspendLambda, the profile coroutines, NoopSuspendLambda and SfxErrorLambda. Some of those still import Continuation, Unit and Function2 from app.* packages, and those should move to the kotlin.* types too. Afterwards CommonHelpers may have no throwOnFailure callers left, which is worth a look. A test should check that a failed resume still throws, and that a normal resume still writes PartnersData into the view model.